Several card types in the card registry are built by factory classes whose names are unclear and which sit in unrelated packages. This makes it hard to tell which card a type such as the white-bar app card, the round-button bar, the big-icon ad, or the video list actually produces. The horizontal card entry also uses a small-horizontal factory that is the wrong one to keep referencing. Each of these card types should be built by a clearly named factory that states what it makes. The set of cards users see must stay the same, so the registry can be read and maintained safely.

In `initialize()`, most `CardDef.Builder` entries pass a readable factory to `build`. A handful do not. `COMMON_APP_BAR` uses `com.caverock.androidsvg.g_2()` and `COMMON_APP_ROUND_BTN_BAR` uses `com.google.firebase.messaging.l_2()`. `AD_BIG_ICON` uses `androidx.datastore.preferences.protobuf.e_2()` and `VIDEO_LIST` uses `androidx.fragment.app.b_2()`. The entry just before `SEARCH_RESULT_COMMON_APP_BAR` uses `androidx.lifecycle.e_2()`. None of these names say which card class comes out. The horizontal entry with the "normal"/"topon" sub-types builds with `SmallHorizontalCardFactory`.

I'll give each card a small `CardFactory` in `app.card.factory` with a doc comment naming the card:
- `CommonAppBarCardFactory` returns `NativeAdDownloadView` when `type.isNativeAd()`, otherwise `SimpleAppCard`. This fits the `"" to 20, "nativeAd" to 10` mappings on that builder.
- `RoundBtnAppBarCardFactory` returns `ViewPoolAppCard`.
- `AdBigIconCardFactory` returns `AdCardVariantB`.
- `VideoListCardFactory` returns `VideoListHorizontalCard`.

Where a proper factory probably already exists, I point at it rather than wrapping again: `AutoCompleteCardFactory` for the horizontal entry and `app.coroutine2.JsonCardFactory` for the `defaultLoader` entry. I should confirm that both really create the card each slot expected before. I'm also adding `AdBigIconWhiteBar` for `AD_BIG_ICON_WHITEBAR`. Its `build` call isn't among the entries I'm editing here, so whether that entry is switched over yet needs a look.

One option is to leave these entries alone and only add comments. That would keep the registry depending on classes from unrelated packages, so I prefer named factories. Other entries still use unclear names, such as `androidx.appcompat.app.m_2()` and the `androidx.fragment.app.a_2()` view getter. I'm not touching them now.

Imports also need care. `SmallHorizontalCardFactory` is no longer referenced and its import goes, and `AutoCompleteCardFactory` gets imported. Whether the other new factories resolve without imports depends on this file's package, which still needs a check.

Tests should pin down the card each type produces. `COMMON_APP_BAR` should give `SimpleAppCard` for "" and `NativeAdDownloadView` for "nativeAd". `COMMON_APP_ROUND_BTN_BAR` should give `ViewPoolAppCard`, `AD_BIG_ICON` should give `AdCardVariantB`, and `VIDEO_LIST` should give `VideoListHorizontalCard`. The horizontal and JSON entries should still produce their expected cards.